The beta Realm configuration factory still asks the dependency graph for a plain RealmMigration. The user-content realm is now built from the app's dedicated user-content schema migration, so the factory's dependency is probably mismatched with what the module provides. It should depend on and pass through that user-content migration type.

Today RealmConfigBetaFactory holds a Provider of io.realm.RealmMigration. In get() it calls the static provideRealmConfigBeta, which hands the migration to RealmModule2.INSTANCE.createUserContentRealmConfig and wraps the result in ClassNameResolver.checkNotNull. The class comment also still describes a RealmMigration. My guess is that createUserContentRealmConfig now takes app.db.RealmSchemaMigration, and that the graph binds that type for user content. If so, the generic type is the wrong key. I'll confirm both points in the module and its bindings.

The fix is to change the field, the constructor parameter and the static method parameter to RealmSchemaMigration, swap the import, and update the comment. I won't add a cast or an adapter from RealmMigration, because the factory should pass the migration through unchanged, as it does now. Whoever builds this factory with a Provider<RealmMigration> has to change too. A test should check that provideRealmConfigBeta passes the given migration to createUserContentRealmConfig and still rejects a null result through checkNotNull.